When an interstitial or app-open ad has loaded but then fails to show (for example because the activity has already finished), the caller's "closed" or "complete" callback never fires. Screens waiting on that callback hang. Every show attempt should end by notifying the caller, whether the ad shows or not.

Right now the FullScreenContentCallback in InterstitialAdHelper handles dismissal: it clears mInterstitialAd and notifies the listener. It does nothing when showing fails. If the activity is gone when show() is called, the SDK reports the failure to show, and InterstitialAdClosed is never invoked. The caller's continuation is lost. The fix is to override onAdFailedToShowFullScreenContent so that it clears mInterstitialAd, calls loadAd() to get a fresh ad, and then calls the listener. That way the failure path behaves like a dismissal. Checking whether the activity is finishing before show() would catch only one cause, so I'd rather handle the SDK's own failure signal. The app-open ad flow in the application class probably needs the same handling, so that showAdIfAvailable still completes.

The tests should cover both paths. For the interstitial, build a helper, let it load, finish the activity, call show() with a listener, and assert the listener ran. For the app-open ad, call loadAd, finish the activity, call showAdIfAvailable, and assert the completion counter moves from 2 to 3.